The initializer that fills the dialog's message table from its packed string fails when that string is empty, and it only assigns the messages array on one exit path out of its loop. The table should always end up populated, or empty, without an exception.

Right now the loop labelled l1 runs with while (true). Each pass sets traceInt, then increments traceStartingIndex and takes a substring of traceString using traceChunkLength. If traceStringLength is 0, that first substring call is out of range, and the initializer throws before the dialog can use messages. The assignment of tempMessages to messages also sits inside one switch case, just before break l1. So any other way of leaving the loop, probably including the empty case once it is guarded, leaves messages unset.

I want to check traceStringLength == 0 at the top of the loop and break at once. I also want to move the assignment to after the loop, so every exit publishes tempMessages. Keeping the assignment in the case and adding a second copy in the new branch would spread the same step across paths. One assignment after the loop is simpler. A test should cover an empty packed string and check that messages is set and no exception is thrown. The non-empty case should still give the same entries.